When a projection attempt is rejected as cross-corp and comes with a random number, the app moves to the smart room code check. But the projection path is still recorded as failed. Also, the two path-failure markers are never cleared when a new connection by pin code starts, so stale state from an earlier attempt can push a false connect failure to the UI. Each connection attempt should start from a clean state, and the cross-corp handoff should not count as a projection failure.

In the projection result callback, `projectionConfConnectFailed` is set to true right after logging, before the code checks the outcome. That includes the branch where a cross-corp rejection with a non-empty random number goes to `startSmartRoomCodeCheck(info)`. That branch is not meant to report a connect failure, yet the flag now says the projection path failed. If the BelteRex path also failed, the combined check can probably surface an error while the smart room code flow is still running. Separately, before `connectByPinCode(pinCode)` runs, nothing resets `belteRexConnectFailed` or `projectionConfConnectFailed`. Flags left from a previous attempt can therefore make the next attempt look failed as soon as one path fails.

I'll move the assignment into the else branch, so only real failures that get mapped to an error message set it, and I'll update the comment to match. Before calling `connectByPinCode`, I'll clear both flags inside a block synchronized on `ManagerService.class`. I use that lock on the assumption that the other places that read or write these flags use the same one; I still need to check that. A test should confirm three things: a cross-corp rejection with a random number leaves `projectionConfConnectFailed` false, other error codes still set it, and a new pin-code connect starts with both flags false.